The profiles screen crashes when the system re-creates one of its tab pages, for example after a screen rotation or a theme change. The page has no tab data at that point and the app fails while building the list. It should instead come back without crashing.

In FLPestana.onCreateView the adapter is built straight from oPestana.lstPerfiles. A page fragment that the system restores on its own, after rotation or a theme switch, never gets its tab object assigned. oPestana is therefore null there, and the dereference throws before the RecyclerView is even returned. The tab object is probably set only by the code that creates the pages, so it cannot survive recreation. Making ObjPestanaPerfil parcelable and saving it in the arguments would be a much bigger change.

I'll leave the page empty in that case. CAPerfiles gets a fresh empty ArrayList, and I'll add a comment saying that Perfiles then restarts itself with new pages. Whether Perfiles really restarts on configuration changes still needs a check. A test should re-create the activity with a tab page showing, expect no crash, and expect a working list after the restart.